The shared Function1 holder named Category2 has nothing to do with categories. It supplies default no-op callbacks, dialog events and search mappers across many screens, so the name misleads readers. Give it a name that says what it is, and update every user, this invoker included.

Today SolutionListInvoker.invoke takes Category2.DEFAULT into a local and dispatches it when kind is 0. Any other kind dispatches SolutionAction. The class behind that constant is a kind-switched Lambda. Its instances serve as YesOrNoBottomSheet's default callback, CategorySavedPlaceDialogFragment's onDismissCallback, ProductListViewModel's PRIMARY and SECONDARY events, the filter dialog's NONE choice, and the search mappers. "Category2" describes none of these. I am renaming the class to SharedLambda and keeping every constant name and its kind value, so behaviour stays the same.

The rename has to reach every import and every reference in the project. That covers the menu, settings, pre-search, cart and filter screens and probably others, plus this class's doc comment. I am keeping the local variable name category2 here so the change stays small. A build that compiles cleanly is the main check. A test could also confirm that kind 0 still hands DEFAULT to the view model, and that any other kind hands over SolutionAction.